The EDD form's file-pick remove callback no longer builds against the current EddFragment and file adapter. It should compile again and behave as before: removing a picked file updates the question's answer, and a required question shows its error once no files remain.

Right now the remove lambda calls toUploadList on the held fragment instance and reads the adapter's bitmaps as a property. Other call sites now treat these differently. addImageToAnswer calls EddFragment.toUploadList(question.answer) at type level, and ConfigureFilePickRequiredLambda reads adapter?.getBitmaps(). So this lambda is out of step with both. I'll follow those sibling call sites rather than add an instance-level wrapper on the fragment. That keeps one way of converting answers and one way of reading the adapter's files. The fragment field may no longer be needed for this call, but it probably still serves other uses, so that needs a look before I touch it.

The behaviour has to stay the same. An out-of-range index is logged and the answer is left as it was. A null adapter or null bitmaps leave the error untouched. The error only becomes visible for a required question when the bitmap list is empty. A test should remove the last file on a required question and check that errorText becomes visible. It should also check that a non-required question leaves the error alone, and that an invalid index does not reassign the answer.